The geofence request built by the geofenced notification worker uses confusing field names. The tags are passed as a "requestId", the deadline as "deliverBy", the payload as "payload", and an unrelated "expiration" sits alongside them. The geofencing module is being reshaped around a stored geofence with an expiry, a loitering delay and a JSON document. The worker's requests should describe the geofence in those same terms, so that callers and storage agree on what each value means.

Right now the worker fills the request with requestId = params.tags, deliverBy (null for the exact-time condition, condition.deliverBy for the time window), payload = payloadString, expiration = null and responsiveness = RESPONSIVENESS_MILLIS. Having both deliverBy and expiration makes it unclear which one ends the watch. The geofence request now in place has tags, expiresAt, jsonDocument, loiteringDelayMillis and responsivenessMillis, so I'm switching both branches to those names. The time window's deliverBy becomes expiresAt. The old expiration slot is probably what becomes loiteringDelayMillis, which stays null, as expiration was. I'm keeping the worker's own wording of deliverBy and only mapping it at this boundary, rather than renaming the condition too. I'm also updating the exact-time comment to say the geofence gets no expiry.

For the edge cases: a null expiresAt should reach the platform repository as NEVER_EXPIRE, and a null loitering delay should leave setLoiteringDelay uncalled. How expiresAt (a Date) becomes expiresAtMillis in storage still needs a look. Tests should check that the time-window deliverBy ends up as the expiry, that the exact-time case has none, and that tags and the JSON round-trip through the by-tag query.